The observer that fills "my services" from the hot services on the service tab is called ServiceFragmentInitData2. The name is a numbered placeholder and says nothing about its job, so readers have to open the class to learn that it handles the hot-services list. Give it a name that describes its role. Fragment behaviour must stay exactly as it is.

ServiceFragment registers two observers in its view setup. ServiceFragmentInitData1 watches viewModel.services for the catalogue, and ServiceFragmentInitData2 watches viewModel.hotServices. The second is an IStateObserver<List<MenuData>> that takes the fragment. Going by the class comment, it supplies the hot services as "my services" until the user has a list of their own. The numbered name only hints that it is a second init step, and the class KDoc and the myServiceKey doc both lean on that "1/2" pairing. I'm renaming just the second one, to ServiceHotServicesObserver, because it is tied to a single LiveData and the new name says so. Renaming ServiceFragmentInitData1 too would widen the change, so I'm leaving it for now.

This is a pure rename. The constructor argument, the base class and the empty onReload stay the same, and the class moves to a file that matches its new name. In ServiceFragment I update the observe call and both doc comments. Since myServiceKey's comment says both observers write the Hawk key, it should name ServiceFragmentInitData1 and ServiceHotServicesObserver. I still need to search the project for any other reference to the old name, such as ProGuard rules or other imports. There is no new behaviour for a test to pin down. Compiling, plus checking that the service tab still fills "my services" with hot services for a user with no saved list, is enough.